The radius screens are hard to read. The intent extras bundle is named with the cryptic `tb`. Every `findViewById` result carries an explicit cast that is no longer needed. In `DevicesView`, the extras variable should get a clear name and the redundant casts should go. The aim is readability only, with no change in behavior.

In `onCreate`, `DevicesView` reads the intent extras into a local called `tb`. If that bundle is non-null, it pulls `locationId` from it. Otherwise `locationId` stays null and `refreshDeviceList` later looks up a null id. After that it casts `findViewById` results to `DeviceRow` and `LinearLayout`. With the generic `findViewById` signature, the field types let the compiler infer those targets, so the casts are noise.

I'm renaming `tb` to `extras` and dropping both casts. I'm keeping the null check and the null-`locationId` path exactly as they are, since this is a cleanup and not a fix. The same edits apply across the sibling views (`DistanceSetupView`, `SetupView`, `HelpView`, `SetupCompleteView`, `DeviceRow`, `DuplicateDeviceView`) so the pattern is consistent. The inferred type only works if the project compiles against an SDK where `findViewById` is generic, and that probably needs a check. A test should pin down that `locationId` still comes from extras when they are present and stays null when they are absent, and that both views resolve to the right types.